Sorting game record videos by gameTime is unreliable. Two videos with the same gameTime each claim to be greater than the other, which breaks the Comparable contract. Sorting can then misorder videos or throw. Equal times should compare as equal, and the newest-first order should stay.

Right now compareTo in GameRecordVideo returns 1 whenever another.getGameTime() is greater than or equal to this.gameTime, and -1 otherwise. For two videos with equal gameTime, a.compareTo(b) and b.compareTo(a) both return 1. That violates the sign symmetry the contract requires. Even a.compareTo(a) returns 1 rather than 0. TimSort-based sorts may then produce inconsistent orderings or throw "Comparison method violates its general contract". The Javadoc even admits the flaw. I want the comparison to return 1 when another's time is strictly greater, -1 when strictly less, and 0 when equal. That keeps the existing newest-first direction.

I could use Long.compare or Integer.compare with the arguments swapped. The nested ternary makes the three cases explicit and does not depend on gameTime's exact type, which I have not pinned down here. The non-GameRecordVideo branch still returns 0. I'll update the Javadoc to match. A test should check that equal gameTime gives 0 in both directions, that compareTo(self) gives 0, and that the sign is antisymmetric for differing times. Sorting a list with duplicate times should give newest first without an exception.